Starting the notification service is slow, and some offers never reach the user. Each start command holds the thread that delivers it for about ten seconds before returning, and every repeat start pays that delay again. Separately, when a merchant's rows arrive with an empty LOGO, as the Sunset Cinema card's do for the maria.lopez account, the notification is never posted. Starting the service should return at once, and an offer without a usable logo should still appear, with its text and no large icon.

In MPService, onStartCommand sleeps for ten seconds and calls SSO_ID("2", 0) on a new Function before it checks isRunning. The delay therefore lands on the delivering thread, and a second start command while the polling thread is running repeats both the sleep and the SSO_ID call for nothing. The second problem is in setBigTextStyleNotification and its sibling builder. They Base64-decode LOGO and pass the bytes to BitmapFactory.decodeByteArray. For empty or undecodable data that returns null on a device, and the next getWidth() call fails, so the row is lost.

My plan is to move the wait and the SSO_ID into the polling thread, before its first pass, and to keep onStartCommand down to the isRunning check. A null bitmap will count as width and height 0. That skips the 32x32 scaling and leads to a notification without a large icon. I prefer this to wrapping the builder in a try/catch, because a catch would still drop the offer's text. While in this code I also need to check the defaults and flags lines. They apply to noti rather than to the built notification, which is probably not the intended object, so they should target notification.

I want two tests. The first checks that create().startCommand(0, 1) returns in well under the old delay (less than 5000 ms) and that isRunning is true. The second registers maria.lopez, shortens ConnConstants.time and time_check, and polls the shadow NotificationManager. It asserts notification 1 carries the Tuesday offer text and that getLargeIcon() is null. That test needs GraphicsMode NATIVE, because only then does decoding return null for an empty picture, as a device does.